At task 0, ServiceLifecycleTask asks the app component for its properties store through `statsRepositoryProvider`, but the app component supplies no such store. Outside an active order it then can neither clear the cached 30-day order count nor map the properties for the stats. The app needs one properties store, backed by the preference store, that this task can read.

At task 0, ServiceLifecycleTask casts `session.component.statsRepositoryProvider.get()` to `AppPropertiesStore`. It uses that store to clear the cached 30-day order count when no order is active, and to map properties for the stats. AppComponent already exposes app-wide singletons as `@JvmField` Supplier<Any> fields, for example the settings supplier and `dispatcherProvider`. It has no supplier for a properties store, so the lookup has nothing to return. I am adding that field in the same style. It builds an `appprops.AppPropertiesStore` over `preferenceStore` lazily and returns that one instance on every call, so the app gets a single store. The doc comment records that the store keeps its data under "app_properties_map".

The caller also changes. Its stream resource now comes from `statusStoreProvider` instead of `statsStreamsProvider`, and that provider probably needs a check on the injector's component. The lazy creation matters because `preferenceStore` may not be ready when the component is constructed. A test should check that repeated `get()` calls return the same instance, that the result casts to `AppPropertiesStore`, and that clearing the 30-day count outside an order persists through the preference store.